When a background is picked in the profile maker, the preview never shows it. The loaded bitmap is only applied to the background view on the edit screen, and in the profile maker it is silently dropped. The background picker should show the chosen background in both editors, so that profile-maker users see what they picked, the same as edit-screen users.

PreviewBitmapCallback is the image-load target for BackgroundsFragment. Its setPreviewBitmap switches on kind, and both branches call setImageBitmap on owner1.backgroundView only when owner1.mode == 1 and the view is non-null. The profile maker runs the fragment in mode 0, so every loaded bitmap there is thrown away. That mode check is the whole cause. I'm dropping it and keeping the null check on backgroundView, because a load can still finish before the view exists, and then the bitmap should still be dropped. The two switch branches stay identical, so kind still has no effect. I'm leaving that alone rather than collapsing the switch in this fix. The class comment and the inline comment need updating to say both editors are covered.

At the same point, the ImageTarget base moves to the targets package and its hooks become onReady and onCleared. These are wrappers over Glide's onResourceReady and onLoadCleared, which are now final there. So this class has to switch its import and rename its two overrides, or it won't compile. A test should load a bitmap with the owner in mode 0 and check that it reaches backgroundView. A second test should check that a null backgroundView is skipped without a crash.